The main activity keeps its tab fragments in fields with unclear names: zeroTabFragment, oneTabFragment, and navigationState, which holds the contacts page. The page-1 fragment class is also called OneTabFragment. The names should say what each page is, so the pager code and the tests read clearly.

Starting_Activity's pager adapter creates FavoritesFragment, OneTabFragment, ContactsFragment and DialpadFragment for positions 0 to 3. It stores the first three in fields named after the position or with a misleading name. navigationState is worst, because it holds the contacts page and not any navigation state. The class comment on OneTabFragment already calls it the call log page. I'll rename that class to RecentsFragment and rename the fields to favoritesFragment, recentsFragment and contactsFragment. dialpadFragment and settingsFragment already have clear names.

This is a pure rename with no change in behaviour. Every reference has to follow. TabPageChangeListener reads these fields and fills them through findFragmentByTag with casts, so its cast to OneTabFragment becomes RecentsFragment. The comment in TabOneClickListener mentions the class name. ContactsJobsTest, NewContactJobsTest and RecentsJobsTest reach into the fields directly. The existing tests should keep passing unchanged apart from the names. I'll also search for any other uses of these fields.